The view holders and fragments in the remote-config override screens, and the update dialog, assign `findViewById` results directly to non-null Kotlin properties and locals. If a view ID is missing, the app fails in a vague or deferred way. Each lookup should state up front that the view must exist and fail clearly at that lookup if it doesn't.

In EnumPropertyOverrideViewHolder the four fields `mRemoveOverrideButton`, `mSetOverrideButton`, `mTitle` and `mPropertyValuesSpinner` are typed as non-null Button, TextView and Spinner. They are initialized straight from `itemView.findViewById`, which is probably a platform-typed or nullable result. A missing view then goes unnoticed at the call site and surfaces later, or stops compiling once nullability annotations tighten. I'll add `!!` to each lookup so the non-null contract is explicit and a missing view fails immediately at construction.

I'm not making the fields nullable, because every use would then need null checks even though these views come from fixed layouts. `lateinit` doesn't help either, since the lookup can run at construction. The same pattern appears in the Integer and Boolean holders, both remote-config fragments (including the chained `setOnClickListener` on `reset_all`) and UpdateDialogFragment, so I'll apply it there too. A test should inflate each layout and construct the holders or fragments without error.